After the loading dialog is hidden without being dismissed, for example when its activity goes away, later show calls from another activity keep reusing that stale dialog, so no loading indicator appears. Each show should display a working dialog unless one is already visible.

Right now the show path in CommonLoadingDialog builds a new LoadingView only when mProgressDialog is null. The dismiss path clears the reference only if the activity is not finishing and the dialog is still showing. So once the dialog stops showing any other way, or is dismissed while its activity is finishing, the reference stays. Every later show then reuses a dialog tied to the old activity, and nothing appears on the new screen. I could also clear the reference in every dismiss branch. But guarding at creation covers every way the dialog can stop showing, including ones that never go through dismiss.

So I am adding a second condition to the creation check: build a fresh dialog when the reference is null or the existing one is not showing. A dialog that is still showing is still reused, which keeps repeated show calls from stacking. Dismiss behaviour itself stays as it is; only its comment needs updating, since a hidden dialog's reference now simply gets replaced on the next show. A test should pin down three things: show, hide without dismiss, then show again yields a new showing dialog; two consecutive shows reuse one instance; and dismiss still clears the reference.